The action class that opens a playlist choice so a buffer state's tracks can be added to a playlist has a vague name, ScreenItem. Its name and its comment don't say what it does, and that makes PlayerScreen and other callers hard to read. It should have a descriptive name.

PlayerScreen keeps two commands, primaryCommand and secondaryCommand. They are built from Settings texts 3 and 2, with types 7 and 8, and targets playerListener and sourceModel. Both are typed and constructed as ScreenItem. That class is an Action holding a BufferState target, and its comment says it opens the track query of the buffer's playlist. In practice it lets the user pick a playlist to add the tracks to. The name hides that. I will rename the class to AddToPlaylistAction and reword its comment. I prefer a rename to adding a wrapper or subclass, because a second name for the same behaviour would only add confusion.

This is a pure rename. Constructor arguments, types and targets stay exactly as they are. Other references to ScreenItem elsewhere in the project probably also need updating, and I still have to check them. No new test is needed. The build compiling, plus the existing menu behaviour for both commands staying the same, is what I have to confirm.